Every game test that boots the client builds the welsaro config.json by hand. Each one creates the directory and writes the same GLFW key-codes wrapper around its own module JSON. I want tests to state only which modules and settings they need, so the boilerplate stops being duplicated and drifting between tests.

Today HudOverlaysTest's boot() calls Files.createDirectories on gameDir/welsaro. It then writes welsaro/config.json with a literal string that opens with the keyCodes "glfw" and modules wrapper, lists HUD Style, Direction HUD and Saturation, and closes the braces. HudTextTest, StartTest and VisualModulesTest, including its Sky helper, repeat this pattern. Only the module entries differ between them. The closing braces have to be balanced by hand in every test, which is easy to get wrong.

I'm adding a static helper on the shared Game test class that takes the game dir and the comma-separated module entries. It creates the directory, wraps the entries in the fixed prefix and suffix, and returns the config path, which StartTest uses. I'm not building the JSON from objects, because the tests already concatenate key constants into the string. Once the call is in place, Files is no longer used here, so that import goes. The existing tests themselves are the check: their assertions should pass unchanged, since the file contents are the same.